ActionButtonRow calls two helpers on UiHelpers, c and g0, that UiHelpers does not have, so the row cannot compile. Those calls need to resolve to the existing animated-visibility and tween helpers, so the row's fade-in and fade-out animations work like the rest of the UI.

UiHelpers already wraps animatedVisibility and tweenSpec. tweenSpec resolves defaults bits 1 and 4 into a 300 ms duration and the default easing, then calls AnimationSpecKt.tween. ActionButtonRow, though, calls these as c and g0. For visibility it passes its own transition holders, oa1 and sc1. These only carry Compose's EnterTransition and ExitTransition, because those are sealed classes and cannot be extended. So c has to unwrap the holders' transition fields and call AnimatedVisibilityKt.AnimatedVisibility directly with a defaults mask of 0. Routing through animatedVisibility would not work, since that takes the Compose transitions themselves. For g0 a plain delegate to tweenSpec is enough, so its defaults handling stays in one place.

The row's content, ep3, currently throws, and nothing builds ActionButtonRow, so these aliases can only be checked at compile time. A test should probably confirm that g0 matches tweenSpec for each defaults bit, and that c passes the unwrapped transitions through unchanged.